HistoryModel cannot be read back out of a Parcel, so passing it through an Intent or Bundle fails when the receiver unparcels it. Its dateString field is also never written, so it would be lost anyway. Every field should survive a round trip through a Parcel.

Today writeToParcel writes name, path, ext, mimeType, size and date, in an order that differs from the constructor. Nothing reads them back: the class has no CREATOR, so Android probably rejects any attempt to unparcel a HistoryModel. dateString is never written either, so even a working reader could not restore it. I will append dateString to the end of the write sequence and add a companion CREATOR that reads in exactly the same order. I will also update the doc comment so the documented order includes dateString and names CREATOR as the reader.

I am keeping the hand-written Parcelable rather than switching to @Parcelize. The documented write order is already in place, and adding the plugin would go beyond this fix. Because the write order is not the constructor order, I read name, path, ext and mimeType into locals first. Then I call the constructor as (name, ext, path, size, date, dateString, mimeType). This relies on the two readLong calls coming in size-then-date order, which matches how the constructor arguments are evaluated. path and mimeType are read as nullable, while name, ext and dateString are asserted non-null, in line with how the constructor is called. Any other code that assumed the old six-field layout still needs a look. A test should write a model to a Parcel, reset the data position, read it back and check equality, once with path and mimeType null and once with them set.